The test helper that plays the Dart side for MainActivity reaches the Flutter engine through unclear short names and raw field reads. MainActivity now uses the ordinary Flutter types, so the helper should match and use the same readable public API.

Today DartSide's Reply implements an interface imported as z1.p_2. Calls go out through activity.getFlutterEngine().c.m.send(channel, method, map, reply), a chain of single-letter fields whose meaning is unclear. MainActivity's configureFlutterEngine now takes a FlutterEngine. It gets its DartExecutor through getDartExecutor(), builds a MethodChannel on executor.getBinaryMessenger(), and keeps a MethodChannel.Result for pending permission calls. The helper should use the same names so the test and the activity are written against one vocabulary. I will make Reply implement MethodChannel.Result and send through getDartExecutor().getBinaryMessenger().

Two things still need a look. I have to confirm that Reply's methods are the ones MethodChannel.Result declares, since only the interface name changes here. I also have to confirm that the messenger returned offers the four-argument send(channel, method, map, reply) the helper relies on. The tests should keep pinning the platform channel's behaviour. A call with a null method name must get notImplemented. Missing title or subtitle must be stored as an empty string. A missing playing flag must count as false.